The code that tags a point or circle as holding audio, text or nothing is confusing and easy to break. Audio points are marked with Circle.SHOW and text points with Circle.STATIC, constants that really describe whether a circle is highlighted. Elsewhere the same meaning is written as bare 1, 2 and 0. It works only because the numbers happen to match. I want content types to have their own clearly named values, used the same way in circles, points, the audio and text storage and the views. The numbers already stored in the database must stay valid.

Right now Circle carries two bytes, state and type, but only one family of names exists. SHOW (1) and STATIC (2) are documented as the content type but also serve as the highlight state, and type starts at a literal 0 that hasType compares against. In circleToPoint and the matching edit helpers, audio points get setType(Circle.SHOW) and text points get setType(Circle.STATIC). AudioDB does the same on save. TextDB writes (byte) 2, and both reset to (byte) 0 on delete. CirclesView, FactoryBitmapPoint and EditPointActivity compare types with raw 1, 2 and 0. FactoryBitmapPoint also switches on raw 1 and 2 for state.

The root problem is that two unrelated concepts share one set of numbers. If anyone renumbered SHOW or STATIC to change how highlighting works, every saved point would quietly change its content type. Reading setType(Circle.SHOW) also tells nobody that it means "audio". The magic numbers scattered through the views make it hard to grep for every place that cares about the type.

I'll give Point its own NONE, AUDIO and TEXT byte constants, since the type is persisted on Point rows. Circle.SHOW and Circle.STATIC go back to meaning state only, and I'll rewrite the Circle doc comment to say so. I considered keeping the type names on Circle, or adding an enum. A Circle-side name would keep the type tied to the view object rather than the stored row. An enum would need conversion at every database read and write and in each byte switch. Plain static final bytes drop straight into existing setType(byte) calls and remain usable as case labels in FactoryBitmapPoint's switch statements, which need compile-time constants.

The values have to be exactly 0, 1 and 2. Existing database rows already hold them. The CirclesView comment still documents "1 is audio, 2 is text". Anything reading types back from storage must keep mapping the same way. Circle's default type becomes Point.NONE, and hasType compares against it, so a fresh circle still reports no type. Beyond Circle I need to update AudioDB save and both delete paths, TextDB save and delete, and every comparison in CirclesView, including the bitmap selectors, the edit-content branch, setHandlingCircleToHandling and the touch handler. In EditPointActivity that covers the type-0 removal checks, the reset calls and the place that marks a circle as audio. In FactoryBitmapPoint the outer switch uses the type names and the inner switches use Circle.SHOW and Circle.STATIC. I'll also correct the AudioDB javadoc and the text-variant comment in Circle. Other files probably use raw values too and still need a search.

Tests should pin down the numeric values so stored data stays compatible. Saving audio should leave the point with type AUDIO, saving text should leave TEXT, and deleting either should reset to NONE. A new Circle should have hasType false. FactoryBitmapPoint should still return the handling and normal drawables for each type and state pair, and CirclesView's bitmap selectors should pick the audio, text or empty bitmaps for 1, 2 and anything else.